In the job search results, news list and resume search results, tapping the "加载更多" footer anywhere off its button behaves as if a list item was tapped. It can open a detail screen or fail. Taps on the footer area should do nothing, so the user stays on the list.

Each of the three lists adds its "load more" footer with the one-argument addFooterView, which makes the footer a selectable row. A tap on the footer outside its button then reaches the list's OnItemClickListener with the footer's position. In SearchJobsResultAty that listener probably indexes the adapter data with the position. The footer has no entry there, so the tap either goes out of range or opens an item it was never meant to. The fix is to register each footer with addFooterView(view, null, false), which marks it as not selectable. That is better than guarding the position in every click listener, because the list itself stops treating the footer as an item. The button inside the footer still receives its own clicks.

The same pattern applies to NewsAty, SearchJobsResultAty and SearchResumesResultAty, so I'll change all three. For tests, SearchJobsTest, NewsTest and SearchResumesTest should each tap the footer outside its button and assert that the top activity is still the list screen. SearchJobsTest and NewsTest should then tap "加载更多" to check that loading more still works.